Messages that the LMMP processors queue for a chassis are never actually sent. Writing a module's configuration from its tab, for example, puts the frame in a queue, and then nothing comes out on the link. Periodic bind requests to the known nodes never go out either. Module types also show only as "MT" plus a number, even for modules the program has its own views and tabs for, such as CXG, X2G, T4G and EM3. Queued frames and binds should go out regularly while the connection is up and stop at shutdown. Known modules should show their proper names, and those names should map back to their type numbers.

Today `Lmmp` creates a processor per device address in `getLmmpProcessor` and puts it in the `processors` map. Nothing in this class ever drives the processor's queued-message sender task or its binder task. A write built by a configurator and handed to `sendLmmpMessage` probably just sits in the queue. The new test for a module's config write shows this: it waits on the chassis socket for the frame and would time out. `destroyLmmp` only unregisters the processors and sets `instance` to null, and there is no scheduling to stop.

I will give `Lmmp` one shared `java.util.Timer`. I make it a daemon thread, so it never keeps the program alive. Right after a processor goes into the map, I schedule its sender task at a fixed period. I schedule the binder task only when the processor returns one, because it can be null. I prefer one timer for all processors over a thread per processor, which would grow with the device count. Nothing in the project fixes a pace, so I pick 100 ms between queued messages and 30 s between binds, and I record that in the comments. `destroyLmmp` cancels the timer. A cancelled Timer cannot be reused, but `instance` is set to null in the same method, so the next `lmmpInstance()` builds a fresh `Lmmp` with a fresh timer.

A `TimerTask` can be scheduled only once. So the processor's getters have to hand out tasks that are scheduled exactly here and nowhere else. I still need to check that unregistering a single processor cancels its tasks. Otherwise the shared timer keeps running tasks for a closed connection.

For the names, `resolveModuleName` currently returns "MT"/"mt" plus the number for everything. I will add a small static table of only the types the program's own views name: 56 M2G, 61 X2G, 62 T4G, 63 TXG, 87 CXG, 104 OM1, 105 EM2, 106 LP1 and 109 EM3. EM2 and EM3 share the em_config structure, and 109 is the EM3 of the single LMMP tab. The short name is the table entry, and the image key is its lower case. Any type not in the table keeps the "MT" form, so existing image keys for unknown types do not change. `resolveModuleId` first searches the table case-insensitively, so "cxg" and "CXG" both give 87, and then falls back to parsing "MT" plus a number. A null name just fails `equalsIgnoreCase`, and the existing null check handles the fallback.

Tests should pin down two things. First, the round trip over a loopback socket: a stored module reply, a write built from it through the configurator, and the frame actually arriving at the chassis side with the right destination, type, bytes and checksum. That only passes once the sender task runs. The test must call `destroyLmmp` in a finally block, so the timer stops between tests. Second, the name mapping: 87 resolves to "CXG" and "cxg", both map back to 87, and an unlisted type such as 200 gives "MT200", "mt200" and back 200.